When loading more items fails because of a network error, the list stays stuck in its loading state. Only the error dialog appears, and scrolling never triggers another page request. After a failed request, paging should recover so users can retry once connectivity returns.

In this file, `LoadMoreCallback.onFailure` prints the stack trace, builds a `GeneralDialogFragment` from the `mainConfig` internet-broken texts and tries to show it through `supportFragmentManager`. Nothing resets the adapter's loading flag. The success path probably clears it, but on failure the adapter keeps believing a load is in flight and refuses further load-more triggers. The same gap exists in the load-more callbacks of the other main activities, so I'm fixing them together.

The fix calls `adapter.setLoaded()` on failure. OkHttp delivers `onFailure` on a background thread and the adapter is UI state, so I wrap the call in `runOnUiThread`. I put it before the dialog code so that an exception while showing the dialog, which the try block hints at, can't skip the reset. A test should fail the request, check that the adapter is no longer loading, and check that a later scroll fires a new request.